The event switch in NetworksActivity, and the smaller one in MainDashboardActivity, branch on bare integers such as -1, 0, 3, 13, 29 and 24 for connection-manager status events. A reader cannot tell which event each case handles without cross-referencing the connection manager, and the comments lean on the same numbers ("events 13 and 29", "Event 24"). The handlers should refer to these events by their symbolic names so the code reads clearly and stays correct if the numbering is revisited. Behaviour must not change: every event must still reach exactly the branch it reaches today.

Today NetworksActivity's status callback switches on an int `event` with literal cases: -1, 0, 1, 2, 3, the grouped 4, 5 and 7, then 8, 10, 12, the grouped 13 and 29, 16, 17, 20, 21, 22, 24, 25 and 26. Inside the key-prompt branch there is one more literal comparison, `event == 13`, which picks DIALOG_WIFI_KEY_CONNECT over DIALOG_WIFI_KEY_INVALID. Several comments restate the numbers: the USER_CONN note in the connection-prompt onClick, the debug scanning note that says event 0 clears the text, the note on event 3 replacing mSelectedConnInfo, and the note on event 24 starting a pending connection. MainDashboardActivity has the same habit, with 0, 8 and 9 refreshing status.

Nothing is functionally broken. The problem is that the meaning lives only in the numbering the connection manager emits, so each case needs a lookup, and a mistyped number would still compile silently. The Wlan package has ConnMgrStatusNotification, which probably already defines constants for these events. I want every literal replaced with the matching named constant and an added import. The constants I intend to use are FATAL_ERROR, SCANNING_NETWORKS_END, SCANNING_NETWORKS_START, OM_CONNECTING, CONNECTING, LOGIN_COMPLETE, LOGOUT_COMPLETE, GIS_PROGRESS, WIFI_STATE_CHANGE, OBTAINING_IP_ADDRESS, RECEIVED_IP_ADDRESS, WIFI_KEY_NEEDED, WIFI_KEY_INVALID, ASSOCIATION_FAILED, FAILED_TO_OBTAIN_IP_ADDRESS, CONNECTED_TO_INTERNET, CONNECTED_TO_WALLED_GARDEN, NO_NETWORK_ACCESS, DISCONNECTED, EAP_8021X_NOT_SUPPORTED and CAPTCHA_URL_LAUNCH, plus MDS_STATE_CHANGE on the dashboard. The comments should name events this way as well.

I could turn the events into an enum, but `event` arrives as an int through the listener interface and other code probably depends on that signature. Changing the type would spread well beyond two UI classes. Named int constants keep the callback signature and the switch shape exactly as they are, and the change stays purely cosmetic. That only works if the constants are compile-time `static final int` values, since Java case labels require constant expressions. I still need to confirm that in ConnMgrStatusNotification. The same applies to any value I cannot find there: I must not guess a name.

The main risk is mapping a number to the wrong name. I'll check each constant's value against the literal it replaces, especially the non-obvious ones. FATAL_ERROR has to be -1, and the pair 13/29 has to be WIFI_KEY_NEEDED/WIFI_KEY_INVALID in that order, because the ternary depends on which one is "needed". The grouped cases must keep their grouping. LOGIN_COMPLETE, LOGOUT_COMPLETE and GIS_PROGRESS still fall through to the payload-type dispatch, and the two key events still share the prompt logic. Cases 10 and 12 have identical bodies. I'll leave them as separate cases so the diff stays a pure rename.

The bodies themselves stay untouched. That covers mSSIDpos being reset on association failure, the walled-garden browser prompt guarded by isFinishing, the pending-connection runnable on DISCONNECTED, and the CAPTCHA URL being handed to BrowserActivity. The USER_CONN comment in the prompt onClick should now name WIFI_KEY_NEEDED and WIFI_KEY_INVALID. In MainDashboardActivity, 0, 8 and 9 become SCANNING_NETWORKS_END, WIFI_STATE_CHANGE and MDS_STATE_CHANGE, and its comment drops the numbers too. Other listeners may use literals as well; that is worth a search, but it is not needed here.

A test should pin the dispatch. Feeding each constant into the NetworksActivity handler should give the same outcome as the old literal did. WIFI_KEY_NEEDED should show DIALOG_WIFI_KEY_CONNECT and WIFI_KEY_INVALID should show DIALOG_WIFI_KEY_INVALID, both only in USER_CONN mode. CONNECTING should update mSelectedConnInfo. On the dashboard, refreshStatus should fire only for the three listed events. A simple assertion that the constants equal their old numeric values would also catch any future renumbering.